TranslationSettings gets its default language code from a separate language helper. The rest of the app takes the current locale from a different place, so the two can disagree about which language to translate into. It also writes a message's translate state straight into the field. The language should come from the app's own locale setting, and state changes should go through the message's own update path.

Today the TranslationSettings constructor registers itself as a preference listener, reads "is_open_translate", and takes languageCode from LanguageManager.INSTANCE.getLanguageCode(). I want it to read the language of the locale that LocaleSetter holds, via getInstance().getLocale().getLanguage(), so translation follows the locale the UI actually uses. One thing to check is that getLanguage() returns a bare code in the same form the translation backend expects. The old helper's format may have differed, for example with region suffixes. If it did, stored comparisons elsewhere probably need a look.

In updateTranslateState I replace the direct baseMessage.translateState assignment with setTranslateState. Any logic in the setter then runs, and the field no longer has to be public. After the state is set, listeners from ChatManager's getGiftManager().listeners are still notified exactly as before. Other callers that assign the field directly probably need the same switch. A test should check that languageCode matches the LocaleSetter locale's language, and that a state update both reaches the message and notifies each listener.